Helper code in the app is spread over several overlapping classes that do the same jobs under different names. Dismissing a dialog, scheduling a delayed task, splitting and parsing parameters, and reading or writing preferences each have more than one home. Rebuilding a screen's root layout and saving or restoring its scroll offset are also named differently from one activity to the next. The "app setup is done" check is likewise not tied to one shared flag. Each screen, starting with the contents view, should use one common set of helpers and one readiness flag, with no change in behaviour, so the duplicates can be retired.

Right now the contents view screen pulls helpers from three unrelated places. It uses `fortune.AppUtils` for colours and message dialogs, `lang.Utils` for string splitting, int parsing, preferences, dialog dismissal and task scheduling, and `widget.ViewUtil` for the root layout and scroll state. Its sibling screens do the same jobs through `SystemHelper`, `CommonUtils`, and `ViewUtil` methods called `resetRoot`, `prepareRoot` or `createRootLayout`. Nothing is broken. But every screen speaks a slightly different dialect, and a fix to one copy of a helper never reaches the others. I want each activity to go through the same entry points, so the old copies can be deleted.

The consolidated layout I am moving to works like this. The fortune-level helpers live in `app.fortune.AppUtils`. The generic language and system helpers live in `app.lang.AppUtils`. The view helpers live in `ui.compat.ViewUtil`, with one name per operation: `getOrCreateRoot`, `saveScroll` and `restoreScroll`. The "no registered user" and "date before birth" dialogs take their callback from `app.fortune.ContentsClickHandler`, constructed with the same codes 0 and 1 as today. The screen-entry guard reads `BaseActivity.initialized` instead of `appReady`. MainActivity loses its own static `initialized`, so there is a single flag. I still need to check that every place that used to set `appReady` or `MainActivity.initialized` now sets the shared one. Otherwise screens would close themselves at startup.

There is one wrinkle. Both consolidated helper classes are called `AppUtils`, and this file needs both. The fortune one is used as a short name for `creamColor`, `updateLayoutSizes` and `showMessageDialog`. I could import the language one and spell out the fortune one instead. I keep the short name for the fortune class because the other activities already import it that way, and I write `app.lang.AppUtils` out in full at each call. It is wordier, but it cannot be mistaken for the other class. Renaming one of the classes to avoid the clash would ripple through far more files than this move calls for.

Behaviour must stay exactly as it is. The "year|month|day" parsing keeps the -1 default for missing or non-numeric parts, and a null parameter still leaves all three at -1. The fourth field is still parsed and thrown away. The preference keys `CONFIG_NAME_CONTENTS_VIEW_COUNT` and `CONFIG_NAME_MYUNGSIK_VIEW` keep their names and defaults. The overlay is still dismissed and nulled both in the re-measure path and in `onBackPressed`. The delayed task still runs through `ActionRunnable` with the same delay of 10. The scroll offset must still be read from the old container before `scrollView` is replaced. Otherwise a rebuild would jump to the top, so the order of those calls stays as it is.

The same moves have to be repeated in the other activities: the dream category screen, the free luck pick screen, MainActivity and the rest. Each of them switches to `getOrCreateRoot`, `saveScroll`, `restoreScroll` and `app.lang.AppUtils.scheduleTask`. Once nothing imports `lang.Utils`, `SystemHelper`, `CommonUtils`, `fortune.DialogCallback` or `widget.ViewUtil`, those can go. I will search for any remaining references before deleting them.

Testing should pin down a few things:
- the screen finishes immediately when the app is not initialized;
- "2024|3|15" yields 2024, 3 and 15, while a short or null parameter yields -1;
- the view counter goes up by one on each creation;
- rebuilding the layout keeps the scroll offset;
- a back press with an open overlay only closes the overlay;
- the two guard dialogs still use their 0 and 1 callback codes.